The starting-line audio list screen records listening time against the wrong item, or crashes. When opened with a url that matches no item and autoPlay on, it fails right away. When the player finishes with no current item, it fails again. When opened with neither a url nor autoPlay, the first item is treated as current even though nothing plays, so time can be charged to it. When a user taps a row, the previous entry's time is capped by the tapped row's length instead of its own. Listening data should belong only to the item that was actually playing, and the screen should never crash.

Today the setup code picks `currentIndex` from the intent. With a non-empty `currentUrl` it searches `result.audiolist` and leaves the index at -1 when nothing matches. Without a url it sets `currentIndex = 0` unconditionally and only fills `currentUrl` from the first item when `autoPlay` is set. The `autoPlay` branch then starts playback and calls `addListenData(result.audiolist.get(currentIndex))`. The completion listener and each row's `playItem` both compute an offset and call `updateLastDuration` without checking the index.

Several failures follow from this. An unmatched url with `autoPlay` reaches `get(-1)` and throws during setup. In `onCompletion2` the cap reads `result.audiolist.get(currentIndex).duration` unconditionally. The field comment already says the index becomes -1 after the last item finishes, so any completion while the index is -1 would throw. With no url and no `autoPlay`, the index is 0 although nothing is playing. The field comment says `stopPlayback` records nothing when the index is -1, so a session that never played would still be recorded against item 0. Finally, `playItem` caps the previous entry's time with `i.duration`, which belongs to the row just tapped rather than the one being closed. It also calls `updateLastDuration` even when no entry was ever opened.

The fix is to make -1 consistently mean "no current item" and guard every use. In the no-url branch I move `currentIndex = 0` inside the `autoPlay` block, so the index is 0 only when the first item really starts. I wrap `addListenData`, the completion offset with its `updateLastDuration`, and the `playItem` offset in `currentIndex >= 0` checks. In `playItem` the cap becomes `result.audiolist.get(currentIndex).duration`, the previous item, while the new entry is still opened for `i`. I could clamp or default the index to 0 instead, but that would reintroduce the same misattribution. Guarding keeps the meaning the field comment already documents.

Edge cases remain. With an unmatched url and `autoPlay`, playback still starts on that url but no entry is opened, which matches "nothing matched". If a row is tapped before anything has played, no previous entry is closed, and the tapped row is still recorded and becomes current. The rest of the completion handler, which moves to the next item or sets -1 and a null url, I leave as is. It probably still deserves a look for how it behaves when entered with the index already at -1. An empty `audiolist` with `autoPlay` and no url would still fail on `get(0)`. That is outside this change, but worth noting.

The field comment and the setup comment need updating to say the index stays -1 when neither a url nor `autoPlay` is given. The `playItem` comment should say the cap uses the previous item's listed length. Other callers of `currentIndex`, such as `stopPlayback` and the adapter, probably already handle -1, but that still needs a check.

Tests should cover several cases. An unmatched url with `autoPlay` must not throw and must not call `addListenData`. No url and no `autoPlay` must leave the index at -1 with nothing recorded. No url with `autoPlay` must select index 0 and record the first item. Completion with the index at -1 must not throw and must record nothing. Tapping a row after another item played must cap by the previous item's duration. For example, previous listed 180 s, new listed 60 s, and a position of 120000 ms should give 120000, not 60000.